On the My Profile screen only the avatar row does anything when tapped. The sex, mall, self-signature, district, company and position rows ignore taps, so people cannot change those details from their profile. Changing the avatar also stalls once the app asks for storage access: granting it does not carry the pick-and-crop flow forward. Every one of these rows should open the right picker or editor. The avatar flow should continue after access is granted and end with the new picture uploaded and shown on the profile pages.

Right now `onClick` in `MyProfileAct` switches on the view id. The only row that reacts is the avatar row, which opens the single-select dialog built from `photoStr`. Taps on the other rows fall through the switch and do nothing. The activity also has no `onRequestPermissionsResult` override. The image helper `cImageManager` therefore never learns that the person answered the storage request, which probably explains why the avatar flow stops there. The new test answers the request with code 1 and then expects the gallery request to go out, so the forwarding has to happen inside the activity.

I want to wire each row to the tool that fits it. Sex reuses the dialog builder, the same way the avatar does, with `OPTION_UPDATE_SEX` and `sexStr`. Mall and signature are free text, so they open `EditAct` with an edit type and the current text as `EDIT_CONTENT`. I use the type number as the request code as well (6 and 10), so `onActivityResult` can tell the two apart. I still need to check that `onActivityResult` handles those codes and writes the text back. District uses the wheel builder fed from `DBManager.cacheList`. If that cache is null, the tap does nothing for now and does not crash. Company and position both come from the server. Rather than write two near-identical handlers, one helper takes a group index, loads the list through `UserApi.companies` or `UserApi.positions` the first time, keeps it in a field, and calls itself again to show the wheel. Later taps skip the network.

Edge cases. If a list request fails, `onSuccess` never runs, so no wheel appears and the field stays null. The next tap simply tries again, which is acceptable. The cast from `Object` is unchecked and relies on the API handing back wheel items. The wheel expects a map, so I wrap the single list with `Collections.singletonMap` under the key "0". I need to confirm that this matches how `addCacheList` and `show(group, 1, this)` read their input. I also need to confirm that `sexStr`, `OPTION_UPDATE_SEX`, the `companies` and `positions` fields, and the two `UserApi` calls exist, and that the handler for the sex option actually saves the choice.

The tests should drive the whole avatar journey. Open the profile, pick the option in the dialog, grant storage through `onRequestPermissionsResult`, return a picture for the gallery request, answer the crop intent, and then assert that the stub server got the upload and that the user's avatar changed on both the my page and the mine tab. For the other rows, a test should pin down that mall starts `EditAct` with type 6 and the current text, and that sex opens a dialog.